The weather detail card shows wrong values. The summary comes from cloud cover, not the weather type. Humidity shows the sunrise value, UV shows the moon phase, and pressure shows the UV index. Real-feel shows humidity, and wind level and direction come from the condition and pressure fields. This happens in every detail layout, including the compact one. Each row should show the value it is labelled with: summary from the weather id, and humidity, UV description, wind power and direction, pressure and real-feel temperature from their own fields. Today the card misleads users about current conditions.

In CompactDetailFormatter, every getter reads the wrong property of the weather model. The summary passes getCloudCover() to WeatherTypeHelper.getWeatherType. getHumidity reads getSunrise(). The UV getter reads getMoonPhase(). getPressure reads getUvIndex(), and getRealFeel reads getHumidity(). getWind picks the level from getCondition() and the direction from getPressure(), each falling back to getIconName() or getDescription(). The formatting around these reads looks reasonable: the positive-number checks, the labels and units, and the "-" defaults. Only the source fields are wrong, so the fix is to repoint each read and leave the formatting as it is.

The model class WeatherDetail is also being reshaped. Its fields now carry names that say what they hold: currentHumidity, currentUvDesc, currentWindPower, currentWindDirect, pressure, realFeelTemp and weatherId. I map each getter to the field its name describes. I keep the getIconName and getDescription fallbacks in getWind unchanged. Whether those fallbacks are right is a separate question, and this task is about reading the correct primary fields. The summary uses getWeatherId(), an int, which matches what getWeatherType took before from getCloudCover(). WeatherTypeHelper probably expects a weather-type code, so the id is the natural input.

The same wrong mapping exists in ExtendedDetailFormatter and StandardDetailFormatter. They need identical repointing so the three layouts agree. Anything else that calls the removed getters, such as getSunrise, getMoonPhase, getCondition, getCloudCover and getUvIndex, will stop compiling once the model changes. That still needs a sweep across the project.

Edge cases stay as the existing guards handle them. A humidity or pressure of zero, or a non-numeric value, still yields "-". A null or "none" UV description leaves uvIndex null here. If both wind parts are null or none, wind stays null. weatherId is a primitive int that defaults to 0, so an unset id still reaches the helper as 0, and the helper may return null. The null check on text already covers that case. Tests should build a WeatherDetail with a distinct value in each field and assert that each getter returns output built from its own field. For example, the humidity row should reflect currentHumidity and not sunriseTime. There should also be tests for the "-" and null fallbacks, and for the wind fallback to icon name and description when the power or direction is empty.